The calorie log still gets its daily calorie goal and its two-decimal rounding of minerals and vitamins from the old `helpers` functions (`getCaloryGoal` and `roundMicroMinearlTo2Digit0`). The rest of the app works these out elsewhere. So a logged entry's goal can drift from the goal the app shows, and rounding before the limit check may not match the rounding used in other places. Both the import path and the log-building path should take the goal from the app's current suggested goal. Rounding should come from the app's shared utilities, so stored logs agree with what users see.

`CaloryLog` builds entries in two places. One is the import path near the top of the companion code. The other is a second construction path further down. Both set `calory.goalValue` from `getCaloryGoal(appdata)` in the `helpers` package. The comment there says the goals are copied at import time so later goal changes do not alter the log. That makes the source of the copy important: if it is not the goal the app actually presents, every stored log freezes the wrong number. The macro goals beside it come from `getMacroGoal(macroList, ...)`, and I am leaving those alone.

I want the calorie goal to come from `AppStore.getSuggestedGoal(appdata)`. It does not return a Double directly, so I convert it with `.toDouble()` before assigning it to `goalValue`. Routing through the store means these paths pick up whatever rule the app uses for its suggested goal, instead of a separate helper that may compute it differently. The same call goes in both construction sites so they cannot disagree with each other.

The third piece is the block that feeds values into `checkExceedLimit`. Energy, the fats, carbs, fibre, protein, sugar, folate and vitamin A go in unrounded. Caffeine, calcium, cholesterol and the minerals and vitamins are rounded first with the `roundMicroMinearlTo2Digit0` extension. I am switching those to `CaloryUtils.roundTo(2, value)`, which keeps two decimals but uses the shared helper, and I am updating the comment above the block to name it. I still need to confirm that `CaloryUtils` resolves from this file without a new import. Once the `helpers` imports go, any call to `roundMicroMinearlTo2Digit0` that is still in this file needs checking, because it would no longer resolve through that import. The vitamin B12 and B6 lines deserve a look here.

Rounding placement matters because of how limits are chosen. `checkExceedLimit` picks a cap by the ordinal of `NutrientType`. It uses 100000 for energy, water and the gram-sized macros and 100 for everything else, so the enum order keeps each nutrient in its group. Most of the rounded fields fall in the 100 group. A value just above 100 could round onto the cap, depending on how the comparison is written. If `roundTo` and the old extension differ on halves, negatives, NaN or zero, results near that boundary can shift. The trailing "0" in the old name is unclear to me, so I will read both implementations before relying on them being equivalent.

On the goal side, the edge cases are appdata with no user goal set, and goals that are not whole numbers. Those could differ between the old helper and `getSuggestedGoal`. If the suggested goal is an integer type, any fractional part the old helper produced disappears. That is probably acceptable for calories, but I will note it.

A test should check that both construction paths store a `goalValue` equal to `AppStore.getSuggestedGoal(appdata)` as a Double for a given appdata. It should also check that a mineral value such as 12.3456 reaches `checkExceedLimit` as 12.35. A third case should use a sodium or calcium value slightly above 100 to fix what happens at the 100 cap after rounding. Finally, the unrounded fields like energy and protein should pass through unchanged.